In IronwoodBushFeature, the local variable called `distance` in the leaf-placement loop and in `hasStableFooting` holds the squared distance (x*x + z*z), not the distance. That misleads anyone reading or tuning the bush shape. The names should make clear that the value is squared. How bushes generate must not change.

Both loops compute x * x + z * z and compare it with `radius * radius` or `radius * radius + 1`. Those comparisons are correct for a squared value, but the name `distance` suggests a linear length. That invites someone to "fix" the comparisons wrongly. I'm renaming the local to `distanceSq` in both places. I'm not switching to a real distance with a square root, because the squared form avoids the root and the thresholds are already written against squared bounds. Only the identifier changes. Every comparison, probability and offset stays the same, so the generated output should be identical.

One spot deserves a separate look. The upper-layer check compares the squared value against plain `radius`. Once it reads `distanceSq <= radius`, the mixed units stand out. I'm leaving that comparison as it is here, since this change is a rename and should not alter behaviour. No other files reference these locals, so nothing else needs updating. A test would only need to confirm that bush placement for a fixed seed stays unchanged.